The auth error handling builds its alert dialogs by writing straight into the builder's internal parameter holder and by calling single-letter builder methods. It is hard to read and it breaks easily when the appcompat library changes. The retry/cancel connection-error dialog and the plain error dialog should be built through the public AlertDialog.Builder API. They should look and behave exactly as they do now.

Right now AuthErrorHandler reaches into AlertDialog.Builder's field a, which is an AlertController.AlertParams. It sets f to the message string and m to false, which is probably non-cancelable. It then calls f(...), d(...) and j() on the builder, and from how the calls are used these look like positive button, negative button and show. The plain error path also calls j() on whatever buildErrorDialog returns. All of this depends on package-internal names that carry no meaning. Any library update can rename them, so the code is fragile as well as unreadable.

I'll switch to setMessage, setCancelable(false), setPositiveButton with the RetryClickListener, setNegativeButton with AlertDialogClickHandler kind 1, and show(). Once nothing refers to AlertController, its import can go. The behaviour should stay identical: same strings, same listeners, and cancel still goes to kind 1 on the authorizer. ServiceChooserHandler uses the same pattern with setTitle and setItems, so it gets the same treatment in the same pass. Its direct reads of the services and needEmailPermissions fields become getter calls, and I need to confirm AvailableServices has those getters. A test should check that the connection-error dialog cannot be dismissed by the back button, that positive retries with the stored service, email and token, and that negative reaches the cancel handler.